The "Point Located In" tab shows a reference date taken from the current data release, but it is set only once when the controller is built. When the data release changes, the tab keeps showing the old date and no longer matches the release being viewed. It should show the date of the new release whenever the release changes.

Right now the reference date field is filled at construction. When chmiCtrlInitialized is true, it reads the release date from ChmiAccess's current data release. Otherwise it falls back to a default value. Nothing writes to the field after that, and the comment says this outright. arrangeTabs already runs on a data release change: it gets nextDr and uses a show condition to decide whether to add the "Point Located In" tab. That makes it the natural place to refresh the date. Anything else would mean a second listener on the release change, which is more than this needs.

I'll set the text from nextDr's release date, formatted with dateFormat, only when show is true. That way I never read an MDR that may not apply when the tab is hidden. I'll keep the update separate from the tab-adding block so that the date also refreshes when the tab is already present. I also need to fix the construction comment.

A test should switch the data release and check that the field shows the new release date. It should also check that nothing is written when show is false.